Our Boolean result values, such as the false returned when a user can't access service choice, are built with the opaque constructor p.b.a.c. This is unreadable, and it doesn't match the rest of the codebase moving to Arrow's Either. These call sites should read plainly as successful results.

In CanAccessServiceChoiceMapper, invoke returns early when canAccessServiceChoice is false, with Single.just of p.b.a.c(false) typed as p.b.a<DataError, Boolean>. Nothing in the name p.b.a.c says it is the success branch. The same constructor appears across other view models and repositories, and I'm replacing it there too. The readable form is Either.Right(false), which needs the arrow.core.Either import. I'm keeping the explicit type argument p.b.a<DataError, Boolean> on Single.just so the declared return type stays the same. That assumes Either.Right fits that type, which I still need to check.

Behaviour should not change. When the flag is false, callers still get a single success value of false, and when it is true the code still goes through selectedAccountId().firstOrError(). A test should pin the false branch: it emits exactly one right value of false and does not touch accountsDataStore.